The audio player activities use misleading names for two pieces of state, and that makes the track-info and share code hard to follow. The string holding the URI of a live stream whose status lookup failed is named as if it held bad HTML. Its check is named as if it tested for new HTML. The integer passed to AppInfo.getName for the "listening to" share fallback is named as a theme index. I want these named for what they actually hold, consistently across the audio activities. Behavior and saved-state compatibility must stay exactly as they are.

In this activity, `lastBad7Html` is a volatile String saved and restored under the bundle key "LastBad7Html". `isNewHtml(String)` returns true when its argument is non-null and not equal to that field. The comment in the track-info path already explains the real meaning. A live stream whose info fetch failed has its uri kept in that field, and later requests for the same uri show empty info at once instead of fetching again. So the value is a stream URL, not HTML, and the check means "this URL is not the one that last failed". `themeIndex` starts at -1, is filled from `AppInfo.getIndex(this)` in onCreate, and is used only as the second argument to `AppInfo.getName` when building the share text.

The problem is purely one of naming. Anyone reading `isNewHtml(item.uri)` would assume a content comparison. `themeIndex` suggests a theme or colour choice when it only feeds the app-name lookup. The sibling activities have the same confusion under slightly different names (`lastBadHtml`, `isTrackChanged`, `themeColorIndex`), and those are changing alongside this one. I rename the field to `lastFailedStreamUrl`, the helper to `differsFromLastFailedStream(String url)`, and the integer to `appLabelResId`. I also switch the call to `AppInfo.getLabelResId`, which that class now has to provide in place of `getIndex`. I still need to check that it returns what `getName` expects and still yields -1 semantics where relevant.

I keep the bundle key "LastBad7Html" unchanged even though it now mismatches the field name. Renaming it would break restoring state saved by a running instance across the update. It would also have to be changed in both onSaveInstanceState and onCreate in lockstep, which is exactly the kind of silent-null bug another file's comment warns about. Keeping the key is the conservative choice. The "GettingTrackInfo" and "ShowingTrackInfo" keys stay as they are too.

There is one oddity. The click handler that shows dialog 2 calls `isNewHtml(item.uri)` and discards the result. I only rename that call and leave it as is, since removing it is outside a rename. The null handling stays the same: a null uri never differs, so a live stream with no uri skips the fetch. The -1 sentinel for `appLabelResId` keeps the resolve-once-per-instance behaviour, which matters when the instance is retained.

Other things have to change too. The comment in the live-stream branch has to name the new field. Every place in this file that uses `themeIndex` must move over: both share paths and onCreate. The same renames apply in the other audio activities. Comments there that describe the field as "the last track URI passed to isTrackChanged" or mention a "theme name" need correcting to describe the failed-stream meaning and the app name. Wherever these fields are written from callbacks, probably the stream status callback classes, the writes also have to use the new name. I still need to find those writers.

A test should pin down that the saved and restored value still travels under "LastBad7Html". It should also confirm that a live stream whose URL equals the last failed one shows info without starting a status task, while a different URL starts one. Finally, the share fallback should still produce the "listening to" text with the app name when the track text is empty.